The boss integration test class covers only Arteon's relics, Letheia's sloth and Ivelia's effigies. Several other bosses with their own fight rules have no end-to-end test. These are Eremia, Nerakh, the Pride idol/wyrm, the Sleepless One and Vaelith. A regression in phase floors, phase scenes, the wyrm's hittable parts, the frenzy threshold, phase progression, drops or experience rewards would go unnoticed. I want each of these fights exercised in a fresh game from spawn to death. The tests should check phase transitions, scene openings and closings, drop counts and the boss-table experience. That way balance and story breakage is caught before release.

The existing suite spawns a boss through commands or items, drives it with real player attacks and ticks, and checks scenes, drops and experience. It uses helpers like holdEscape, count and totalExp. Eremia, Nerakh and Pride follow the same pattern: a story scene on sight, a phase change with its own scene, a defeat scene that holds the body, then loot and exp. So the natural move is to extend the class with one test per boss rather than start a new class. The class doc comment then lists every fight covered.

For Eremia and Nerakh the rule to pin is the phase-one floor at 55% of max health. I set health just above the floor and swing repeatedly. I assert health never drops below floor minus a small epsilon and that the boss reaches phase 2. The cut is applied before armour, so each blow only takes a share of what is left above the floor. The loop therefore needs an upper bound of iterations instead of a fixed hit count. After phase 2 I check a single hit lowers health, which shows the floor is gone. Then I set health to 1, kill it, and check story scene 4 holds the body until escape. After that, exactly one shard or core, one artifact, and the table's exp: 7600 and 7800. Strength and resistance effects keep the player alive and the hits meaningful. I refill the player's health before every hit and tick 11 to clear the attack cooldown and invulnerability frames.

Pride is different: the intro is triggered by a target goal that fires at random moments. So I tick up to 400 times waiting for action 7 instead of a fixed delay. The wyrm's parts must not be pickable in phase one, and they must become pickable after the transformation, action 8. The Pride hit helper takes a separate struck entity so I can attack the head part directly and confirm that damages the parent. Death shows action 9. The drops are one core, eight refined soul crystals and one artifact, plus 4800 exp.

The Sleepless One is spawned with spawnmob and may have echoes nearby. The lookup filters out isEcho to get the real one. I set health to just above 40% and tick once to confirm he is calm. One hit must push him into the frenzy. Residue drops are random, 2 to 4 plus a possible extra. I assert a range of 2 to 5 rather than an exact count, after ticking long enough for the drops to settle. The reward is 720 exp.

Vaelith is placed with her spawn egg on a stone block set below and ahead of the player. This exercises the real item path. Her intro also waits on targeting, hence the bounded loop on INTRO. At exactly 65% plus a hair she stays phase 1, and a hit moves her to 2. The same holds at 35% for phase 3. Healing to max must not drop her back. Her death has no held scene in this check, so I tick 30 and expect removal and 4200 exp.

New imports include Entity for the Pride helper. The boss classes also need accessors the tests call, such as phase(), action(), getParts(), isSleeplessEnraged(), isEcho() and INTRO. Those still need a look to confirm they exist and are public. Overloaded hit helpers keep each test readable.